The SMS settings screen for the smart relay crashes in two situations. One is when a stored phone number is shorter than the expected full international form; showing it in the list throws. The other comes from the list of numbers being changed off the main thread while the adapter reads it. Short numbers should appear as they are, without the dashed formatting. Adding, removing or clearing numbers through the callbacks should update the list reliably and never crash.

The callback listener's onAddNumber, onRemoveNumber and onClear each change the numbers list right away on whatever thread calls them. Only after that do they post notifyDataSetChanged with runOnUiThread. These callbacks probably arrive on a background thread. If so, the list backing numberAdapter changes while the ListView may be reading it, and that can lead to inconsistent-state crashes or index errors. I want each mutation to move inside the same runOnUiThread block as its notify call, so the change and the refresh happen together on the main thread. In onAddNumber, clearing etContact already happens in that block, so it stays there. Wrapping only the notify in a synchronized block would not help, because the adapter's reads are not synchronized.

In getView, numberDotted unconditionally calls substring up to index 13. The comment says formatting needs at least 13 characters, the length a "09" number reaches after the +98 conversion. A shorter stored number therefore throws StringIndexOutOfBoundsException. My fix is to show the raw number when its length is below 13 and keep the existing "+98 ddd-ddd-dddd" layout otherwise. Longer numbers still show only their first 13 characters formatted; I leave that behaviour alone.

A test should bind numbers of length 12, exactly 13, and 14. It should check that the 12-character one shows raw, that the 13-character one shows as "+98 ddd-ddd-dddd", and that none of them throws. It should also call the three callbacks from a background thread and confirm that the list and adapter stay consistent.